The page size of 100 and the starting page of 0 are written out as bare numbers in several list screens, in the repository calls and in the poke flow. Changing the page size means finding every copy, and missing one puts client and server paging out of step. The wanted outcome is one shared definition that all of these places use.

ChatFragment builds its RxRecyclerViewPagination with a literal 100 for items per page and 0 for the first page. FeedsFragment, SearchResultsFragment and BasePaginationListFragment build theirs with the same literals. RepositoryImpl passes 100 as the limit in its paged requests, and SearchResultsFragment tests for exactly 100 results to decide whether more may follow. If the repository ever asked for a different count than the fragments expect, the "full page means more may follow" check would quietly stop working. So I'll add a small Pagination constants holder with ITEMS_PER_PAGE and FIRST_PAGE, and point every caller at it. I'm not moving the defaults into RxRecyclerViewPagination, because the repository and the use cases need the same values and don't depend on that view class.

In this fragment I only need to import the constants and swap them into the constructor call. The values stay 100 and 0, so nothing should behave differently. The sendPoke paths refresh with offset 0, and they should use FIRST_PAGE too. A test should pin down that the page size the repository requests equals the size that triggers the progress row in search.